WidgetConfigFragment and its nested ItemClickListener each hold the same reference under several names. The fragment keeps both context and host pointing at the same Context. The listener keeps the owning fragment as outer, fragment, configFragment and this$0. Callers pick between these names at random, which makes the code hard to follow. I want one name for each reference, with behaviour unchanged.

Today the WidgetConfigFragment constructor assigns the incoming Context to both context and host. ItemClickListener's constructor stores the same WidgetConfigFragment in four final fields. None of these copies carries its own state. The pages that use the listener (RssCacheToggleListener, IconPackFragment, WeatherAppPicker, AppPickerPage, FontColorPicker, RssSettingsPage, WeatherCityItem, FillColorItem) reach the fragment through whichever alias they happened to pick. Some read .fragment.context, some set .configFragment.resultHandler, and others set .this$0.resultHandler. The name this$0 is unclear and should not be part of any public surface.

I keep outer as the single name, since the listener already has it and it describes the relationship. I drop fragment, configFragment and this$0. I also drop host from the fragment, because context already holds the same Context. Every call site moves to .outer, and project-wide references to the fragment's host need a look. Because every alias points to the same object, resultHandler assignments and context lookups resolve to exactly what they did before. A test should check that a picker's click sets resultHandler on the owning fragment. It should also check that the permission check still receives the fragment's context.